The cached-response handling in TopPicView stores the JSON read from the file cache in a local named `temp`, which says nothing about what it holds. The name should say it is the JSON payload, matching the other activities that read the same cache, so the code is easier to read.

In TopPicView, when page is 1, the code reads the saved response for the url with FileUtils.readNetData under the key MD5.getMD5(url). It keeps the result in a local called `temp`. If that is null it logs that the cache is empty. Otherwise it shows or hides the header depending on whether the headerShow node is exactly "true", sets msg from headerName, and parses the same string twice: MorePicEngineImpl fills topList and TypeEngineImpl fills list. Nothing here is broken. The problem is only that `temp` hides the fact that this is the JSON text every call works from.

I am renaming the local to `json` at each use and leaving everything else as it is: the null check, the exact "true" comparison, the engine setup and the notifyDataSetChanged call. MetroActivity, HomeActivity and MorePicActivity use the same pattern, so I am renaming the local there as well for consistency. This is a pure rename, so a test only needs to confirm that behaviour is unchanged, for example that a cached payload still fills both lists and sets the header.